The application object keeps the login token in a field whose accessors are named as if it held a user name. It is read from and written to the token preference key, and every screen that treats "logged in" as "has a non-empty value here" calls the user-name getter. Readers keep assuming it stores a display name, which makes the login and unbinding logic hard to follow and easy to misuse. The session value should be named for what it is, a token, everywhere it is set, cleared or checked, with behaviour and the stored preference left unchanged.

The application class holds a private string that it loads from IntentKeys.TOKEN_KEY at startup. Its setter persists the value back under the same key. The getter and setter are still called getUserName and setUserName, and the class's own field comment already calls it the login token. In this fragment I use that value in two ways. The logout paths clear it with an empty string, alongside clearing the account, call type and mobile. The unbind button's onClick and onMenuClick both gate on the getter returning a non-null, non-empty string. None of this touches a name, so the misleading label is the whole problem.

I am renaming the field and accessors to token, getToken and setToken, and not adding a new accessor next to the old one. Keeping both would let callers drift back to the old name, and the value has exactly one meaning. The preference key stays TOKEN_KEY, so values already stored on devices keep loading under the new name with no migration. The setter still writes through to prefs, and clearing still passes an empty string, not null, so the null-or-empty checks behave as before.

Because the old accessors go away, every call site has to move together or the build breaks. That covers the several logout branches in this fragment, including the nested ones inside dialog callbacks, plus the two guards. Outside it, BindEquipmentActivity, SetSexFragment, manBindMobileActivity and PairingFragment all set or check the value. SetSexFragment's finishBind parameter reads better as token. Comments there that mention a stored user name should say token, so they stay accurate. Other files probably call it too, and a project-wide search needs to confirm none remain.

Testing is mostly about preserving behaviour. After login, getToken should return what was stored under TOKEN_KEY. After each logout branch, it should be empty and the unbind and menu guards should refuse. With a non-empty token and an account set, the menu should still dispatch. A token persisted before the rename should survive an app restart.